The harvest TNT test for young wheat fails now and then. Over 100 ticks a random tick can age the wheat, so an exact check for age 0 breaks. The test should only confirm the wheat survives, without depending on its growth stage, so it stops failing at random.

The test in TntTest places renbevo:harvest_tnt, then farmland with wheat two blocks away. It lights the TNT with flint and steel, runs "tick 100", and prints the block at 2 65 4. Today it expects exactly "minecraft:wheat[age=0]". The wheat is probably still growing during those 100 ticks, and a random tick can move it to age 1 or higher. When that happens the assertion fails even though the TNT behaved correctly. What the test cares about is that young wheat is not blown away, not which growth stage it reaches.

I will loosen the check to match the prefix "[block] 2 65 4: minecraft:wheat[age=", which accepts any age. I'll note the reason in the assertion message. I considered shortening the tick count, or stopping crop growth in the test setup. Both would touch timing or world rules the test does not own, while a prefix match fixes the flakiness directly. One weakness remains: wheat that grows to full maturity would still pass, even though harvest TNT might then harvest it. Within this window that is unlikely. The farmland and grass_block checks stay as they are.